If an ad unit is updated while a load for its type is still running, the answer to that load no longer frees the slot. That ad type then looks busy forever and never loads again. The late answer should still free it, and the next request should use the new unit.

Today, updating an interstitial unit in PSMopubInterstitials calls initAdUnitHelper right away. That builds a fresh interstitial, so callbacks from the old one resolve to null. If a load of that type is in flight, its answer never lowers loadInProgressCount. The rewarded side probably loses the link from the old id (v1) to its placement in the same way, but that still needs a look.

I could reset the count at update time instead. But then the late callback would lower it a second time. So I keep the old object while loadInProgressCount for its psAdType is above zero and the unit's id is already in mopubInterstitials. I flag the placement in updateInterstitials so the next request rebuilds it. If no load is running, the unit is replaced at once, as before. I still have to make sure the next request actually reads that flag, and give rewarded videos the same treatment.

The test updates INTERSTITIAL, and VIDEO_1 to v1b, mid-flight. It then delivers the old answers, including a NO_FILL on v1. It checks that loadPSAdType succeeds again and that loading VIDEO_1 next goes through v1b.